Several generated GraphQL query classes, including ContentCMSMobilePageTemplateQuery, still reach Apollo's adapters through opaque single-letter entry points such as Adapters.a, Adapters.c, Adapters.b and Adapters.d, and they override the response-adapter method as a(). Nobody reading the code can tell which adapter or wrapper is meant. The query classes should read with Apollo's named adapters and the standard adapter() override. Serialized variables must stay exactly as they are, including leaving options out entirely when it is absent.

Right now this query overrides a() to return Adapters.c(PageTemplateAdapter, false). In serializeVariables it writes documentId through Adapters.a. When options is Optional.Present, it writes options through Adapters.d(Adapters.b(Adapters.c(ContentPreviewAdapter, false))). Going by the comments and the parallel FetchPageEntriesQuery, which spells the same chain as present(nullable(obj(...))), the letters probably mean a is the string adapter, c is obj, b is nullable and d is present. I'm treating that as my reading of the structure. It is not something the names prove, so the mapping still needs checking against the library.

Apollo's own API offers StringAdapter plus the obj, nullable and present extension functions. I'll use those directly and rename the override to adapter(), which needs the imports for each. I'm choosing the chained extension form, ContentPreviewAdapter.obj(false).nullable().present(), over the nested Adapters.present(...) call style that FetchPageEntriesQuery currently uses, because the chain reads in the same order the value gets wrapped. The sibling queries (CmsResourceBundleQuery, ZalbeBexRichContentDetailQuery, FetchPageEntriesQuery) and the hand-written adapters need the same treatment, so the whole package ends up consistent.

The nesting order is the edge case to watch. Present has to be outermost and nullable inside it, or a Present(null) options value would fail or serialize wrongly. The Absent case stays guarded by the existing is Optional.Present check, so the variable is still omitted. A test should pin three cases: variables JSON with options absent (only documentId), Present(null) (an explicit null), and Present(value) (the object). It should also check that adapter() still parses a sample page-template response.